The payment option sheet, where users pick a private or LOL card and choose physical or virtual, no longer fits the rest of the request-card code. The rate calculation and the amount-formatting and visibility helpers it depends on have changed shape, so the sheet needs to follow them. It should keep showing one euro price per kind and format and marking the selected option with a check. It should still open fully expanded without a collapsed stop and close itself when Continue is pressed. The code should state these behaviours plainly rather than through unclear calls.

Right now `PaymentOptionSheet` imports `calculateRate` from the `cards` package and calls it with a `physical` argument for each of the four kind and format pairs. It formats each result with a free `formatAmount(String)` function and appends " €". It toggles the check icons through free `gone(view)` and `visible(view)` helpers. In `onCreateDialog` it calls `dialog.f().q0(3)` and `dialog.f().p0(true)`, and the Continue button ends with `we()`. What those calls mean is unclear from their names, which makes the sheet hard to read and easy to break.

The underlying need is that the helpers this sheet leans on have moved or changed form. `calculateRate` now belongs with the request-card model in `app.requestcard.model`, and its boolean parameter is named `isOwner`. The UI helpers in `app.ui` are extension functions on `String` and `View`. The LoL recharge presenter is being moved to the same `.formatAmount()` style, so this is probably a project-wide migration of call sites. The sheet has to follow, or it stops compiling against the new signatures.

For the dialog I use the public `BottomSheetDialog.behavior` property: `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. That states the intent directly. I am reading the old `q0(3)` as setting the state to expanded, since 3 is the value of `STATE_EXPANDED`, and `p0(true)` as the skip-collapsed flag. These should be checked against behaviour on a device. For Continue I call `dismiss()`, because the sheet should close once the choice has been passed to `changeOption`. I will not wrap the helpers in local shims. Calling the extensions directly keeps this file consistent with the other migrated call sites.

The part I want to look at closely is the `calculateRate` call. I am passing `isOwner = true` for the prices labelled physical and `isOwner = false` for the virtual ones, which keeps the boolean the old call sent under the parameter's new name. The variable names and the bindings still speak of physical and virtual. I need to confirm in the model that `isOwner` really selects the same rate that `physical` used to. If it does not, the sheet would show the wrong price next to a label, with no compile error to catch it.

The selection logic stays as it is. With no option selected, Continue falls back to `CardKind.PRIVAT` and physical `true`. In `updateChecks`, all four checks are hidden first. A null kind leaves them all hidden, and for either kind a null physical value shows the virtual check. Only the helper call style changes there, so those null paths should behave the same. Price text still uses `toString()` on the rate before formatting, so any decimal quirks in `formatAmount` carry over unchanged.

A test should pin down four things. First, each of the four price fields shows the formatted `calculateRate` result for its kind and flag, followed by " €". Second, tapping each option marks exactly one check, and a null kind marks none. Third, Continue with nothing selected calls `changeOption(CardKind.PRIVAT, true)` and dismisses the sheet. Fourth, the created dialog's behavior is expanded and has `skipCollapsed` set. A unit test on `calculateRate` for both kinds and both flag values would back up the label mapping.